The bookmarks screen's view model still sits on the app's own base view model and value-holder classes. It also implements the folder and database callbacks through generic run methods, so it is hard to tell which hook fires on success, on completion, or once per result. The open-folder callback even carries an empty completion override. The bookmarks view model should use the standard Jetpack lifecycle types like the other screens, and implement callbacks whose method names say when they fire. Screens should still observe items and titles and see the same behaviour.

BookmarksViewModel extends BaseViewModel and exposes items and titles as BaseManager holders. getItems and getTitles create these lazily, so fragments can subscribe before loadFolder runs. The holders are used purely as observable values. The same need is met by the lifecycle library's MutableLiveData and ViewModel, which the history, search, playlist and playback view models are moving to. I'll swap the base class and the field and getter types and keep the lazy null checks exactly as they are. The documented contract holds: an observer may attach early, and the value stays null until the first load. One thing I still need to check is whether any caller sets these values from a background thread. MutableLiveData.setValue has to run on the main thread, and I'm not sure BaseManager enforced that.

The callback interfaces are being renamed at the same time. DoneCallback's completion hook becomes onDone, and its per-item hook becomes onResult(Object). ActionCallback's success path becomes onSuccess. ActionCallback also gains onFailure, which FolderNavigator.createFolder calls on an empty name or cancel. ActionCallback no longer forces an onDone override. In this class the rename saving also removes the empty onDone that the open-folder callback carried, and onSuccess simply reloads targetId. The rename dialog's saveAsync and the delete flow keep their behaviour under the new names.

In the delete flow, onResult still fires once for each folder removed from the tree. It casts the object to FolderItem and deletes by that folder's sync id, through getDaoSeven().deleteBySid and getDaoNine().deleteByFolderId. onDone still runs the caller's callback and shows the done toast after the whole tree is gone. I could have kept a compatibility shim that forwards run to the new names. I'm not doing that, because two methods with the same meaning would bring back exactly the ambiguity this work removes. Elsewhere, any old onDone override that had a real body has to be moved by hand into the right new hook rather than dropped. The bookmarks class has none of those, but other implementers probably do. Every remaining BaseManager and BaseViewModel reference in the project needs updating.

Tests should cover several things. getItems and getTitles must return the same instance on repeated calls and hold null before any load. The folder id captured when opening must be the one reloaded when onSuccess fires. Deleting a folder tree must remove both DAO row sets for every nested folder before onDone invokes the callback. Renaming must invoke the callback only after the save completes.